On the event list screen, the binding's field names do not match what the views are. The search toolbar include is exposed as `emptyState`, and the empty-state card include as `toolbarLayout`. The list and refresh layout are `recyclerView` and `swipeRefresh`, while screens and tests look the list up by the `rvItems` id. The names should follow the layout ids, so that the code reads correctly and stays in step with the layout.

The abstract `EventListBinding` holds four views. A `CardBinding` is called `toolbarLayout`, a `SearchBinding` is called `emptyState`, and there are `recyclerView` and `swipeRefresh`. The two include names are effectively swapped: the search include is the toolbar, and the card is the empty view. The concrete `EventListFragmentBinding` passes `invalidateAll`, `executeBindingsOn`, `hasPendingBindings` and `setLifecycleOwner` down to both includes through those names. The behaviour is right, but anyone reading it is misled. The names also probably no longer match the ids in the layout, which I take to be `toolbar`, `eventListEmptyView`, `rvItems` and `srLayout`. I still need to confirm that against the layout file.

I'll rename the fields and constructor parameters in `EventListBinding`, keeping both `setContainedBinding` calls. Then I'll update every use in `EventListFragmentBinding`. The order I go through the includes doesn't matter, since each call is independent, so I'll simply list `toolbar` first. A simpler patch would swap just the two include names, but that would leave the list and refresh fields out of line with their ids. Every caller that touches the old fields, such as the fragment wiring the toolbar view state and the swipe refresh, has to move to the new names or it won't compile. A Robolectric test should open the events graph, find the list by `R.id.rvItems`, and check that the toolbar and the empty view bind and show as expected.